The two list-splitting helpers in MySubTUtil, subList and subListToMap, are hard to read. Their local variables have names that say nothing about what they hold: listTemp, mapTemp, ListOfNum with its odd capital, and a bare n. A reader has to trace the arithmetic to see that one value is the list length and another is the number of whole chunks. I want these locals renamed so each says what it holds. Behaviour and public signatures must stay exactly the same.

Both methods split a list into pieces of size count. They take list.size(), divide it by count to get the number of full chunks, and loop i from 0 up to and including that number. Each pass takes list.subList(index, lastIndex). On the last pass the end is list.size() instead, so any remainder is picked up. Empty pieces are skipped. subList collects the pieces into a List, and subListToMap puts each piece into a HashMap keyed by i. The logic is fine. The trouble is the names: listTemp and mapTemp sound throwaway, ListOfNum reads like a type and breaks Java naming style, and n hides that it counts complete chunks.

I'll rename them: the length becomes listSize, the quotient becomes fullChunkCount, and the results become subLists and subListMap. Two other options suggest themselves from the duplicated code. One is to merge the two methods into one shared loop. The other is to drop the boxed Integer locals. Either would go beyond a rename and could change behaviour in small ways, so I'm leaving both alone. The index and lastIndex locals and the Chinese comments already read clearly, so they stay.

Since the rename is purely local, nothing outside these methods has to change. Edge cases should behave as before. An exact multiple still yields an empty final slice, which is skipped. An empty input still yields an empty result. A zero count still fails on the division. A regression test should pin the chunk boundaries for an uneven list, the map keys running from 0 upward, and the exact-multiple case producing no trailing empty entry.